The recharge-record class has field names that don't match what they hold. The phone number lives in `data`, the order id in `nonce`, the card number in `timestamp`, the recharge channel type in `code`, and so on. Anyone reading the parser or the record has to mentally remap every field. The record's fields should be named after the recharge data they actually hold, so the code is readable and hard to misuse.

Right now ResponseEntity has nine private fields borrowed from a generic API envelope: message, data, nonce, code, timestamp, token, sign, total and status. Each has a plain setter. JsonResponseParser fills a record per JSON object, and the assignments don't line up with the names. rechchanneltype goes into setCode, date into setToken, money into setTotal, cardNumber into setTimestamp and statedes into setSign. orderid goes into setNonce, phoneNumber into setData, channelname into setMessage and statedescode into setStatus. The class is only ever used as a recharge record, so the names actively mislead.

I'll rename every field and setter after its content: channelName, phoneNumber, orderId, rechargeChannelType, cardNumber, date, stateDesc, money and stateDescCode. Types stay the same: the two codes and money remain int, the rest String. The alternative is to keep the envelope fields and add a separate record class, but that would just leave a misnamed twin around. The parser's nine set calls must switch to the new setters in the same step, or the build breaks.

The class has no getters. Anything that reads these values probably goes through reflection or serialization, such as a JSON mapper or a list adapter binding by name. That needs a look, because keys like "data" or "message" would change. It also implements Serializable with no serialVersionUID, so any persisted instances won't deserialize cleanly after this.

A parser test should feed one record with distinct values and check that each lands in the field named for it, especially money and the two int codes.